Across the zone list adapters, view holders and the home list fragment, device types are checked against bare integers such as 5, 6, 10, 11, 14 and 18. Nobody can tell which device each number means, and the same magic value is repeated in many files. Replace these with named device-type references so the code is readable and the checks stay consistent.

In this adapter, the zone list is filtered by walking an iterator and removing every zone whose getDeviceType() equals 5. A comment ties this to ZoneListAdapter.deleteOldUnAttachedAccessory, which skips the same type. The literal carries no meaning on its own. Elsewhere, the door-sensor branch in HomeListFragment shows that 5 is the window/door sensor. I am using a shared DeviceTypes class of named constants instead of a local static in each class. A local copy would leave the same number duplicated across adapters and view holders that must agree with each other.

The change has to keep behaviour the same: 5 becomes DeviceTypes.WDS, and the equality check and the iterator removal stay as they are. The sibling adapters, NestedZoneViewHolder (types 11 and 14) and the type passed in the HomeListFragment bundles get the same treatment. A test should confirm that WDS zones are still dropped from the nested list and that other types remain.